The rule that equal boxed numbers hash and compare the same, with null hashing as 0, is copied inline into hash sets, sequence hashing, cons lists and map predicates. The copies can drift apart, so the rule should be defined once and every collection should use that one definition.

Today HashSetNode has a static computeHash. It takes the element's hash, using NumberUtils.hashNumber for Numbers, 0 for null and hashCode otherwise. It then runs its own bit-spreading sequence of shifts, adds and xors. HashSetNode also has a static sameElement, which checks identity, then numberEquals or charEquals, then equals. SetCollisionNode calls that helper. The same ternary chains appear in ConsList, ConsCell, Sequence8, ContainsPredicate, GenSeqLikeSupport, Delegates and Equality, and the same checks appear as if statements in ArrayAccess.anyHash. I plan to route the element hash through HashUtilsOps.elemHashCode and the spreading through HashUtilsOps.improve. Equality will go through Comparisons.areEqual. Then sameElement can be deleted.

computeHash becomes an instance method because those ops take the receiver. Any other static callers still need a look. improve has to keep the present bit mix, because a change would move elements between slots. Tests should pin a few things. 1 and 1L must land in the same set slot. null must hash as before. Equal numbers of different box types must still be found in collision nodes and in cons lists.